When a user opens a speaking lesson, a speaking review, or the speaking practice screen from the AI practice page, the host activity never learns when that screen closes. So the practice page cannot react afterwards, for example by reloading progress. Launching these three screens should give the host a result it can act on when the user returns.

Right now AIPracticeFragment intercepts URLs from its web view. For "practice-speaking-review:" and for the lesson branch, which passes "lesson_link", it starts AISpeakingLearningActivity. For "speaking:" it starts AISpeakingActivity. In every case it calls the fragment's own startActivity with a zoom-in animation bundle, which is fire-and-forget, so nothing is told when the user comes back. I want these launches to go through mActivity.startActivityForResult with request code 100, keeping the same animation bundle. The host activity's onActivityResult then gets the callback and can tell the fragment, or refresh the shared state itself. Calling the fragment's own startActivityForResult would send the result through the fragment request-code path instead. Since the host probably coordinates several tabs (the "library:" branch switches the host's tab), handling it at the activity level seems the better fit.

Other work is still needed. The host activity has to handle request code 100 in onActivityResult. I need to check that 100 does not clash with other request codes that activity already uses. The launched activities may want to call setResult, though the host can also react on RESULT_CANCELED. A test should open each of the three URLs and then check that the host receives request code 100 when the launched screen finishes.